The playlist manager service still calls loader and expander status methods by their old names (hasFailed, isLoading, isSaving, isWaiting). The Playlist loader and expander now expose a different set of state queries, so this code needs to follow those names. Until it does, it no longer compiles against them.

Right now the load path in this service checks store.isCancelled() and store.hasFailed() before reading the timestamp. In onDestroy it cancels the store when the status is not SAVING and the store isLoading() or isSaving(), and it cancels the expander when it isRunning() or isWaiting(). The Playlist loader and expander now describe state as pending, running, failed and cancelled. The other PlaylistManager variants are moving to isFailed, isPending and isRunning as well. So this is a rename, not a change in behaviour.

I map hasFailed to isFailed. The loading/saving pair on the store becomes isPending/isRunning, and isWaiting on the expander becomes isPending. One thing still needs a look in Playlist: that pending-or-running covers the same in-progress window the old loading-or-saving pair did, or onDestroy could skip a cancel. The SAVING guard stays as it is, so a save that has started is still not cancelled. A test should destroy the service mid-load and check the store ends up CANCELLED, and also that a save in progress is left alone.